PlayWindowTest has two near-identical private helpers for filtering recorded events by prefix. One takes a single prefix, and another, `filter()`, hard-codes three prefixes for one test. This duplication makes the test class harder to read and extend. A single helper that accepts any number of prefixes is wanted.

Today `only(String prefix)` walks `events` and keeps entries starting with one prefix. Next to the paging test sits `filter()`, which repeats the same loop but hard-codes "noMore", "split" and "page". It is used only by that test's assertion. The two helpers differ only in how many prefixes they accept, so rather than keep a bespoke helper per assertion, I make `only` variadic and delete `filter()`. The paging test then calls `only("noMore", "split", "page")`.

Order matters, because the assertion compares a List in event order. The outer loop stays over `events`, and the inner loop tries each prefix. I break after the first match so an event matching several prefixes is added once, not duplicated. Existing single-argument callers compile unchanged through varargs. The expected list for the paging test stays the same, so that assertion pins down that ordering and filtering behave as before.